Catch blocks across the activity classes name their exception variables inconsistently. Some use e1, others e2, and most of the codebase uses plain e. The handlers in MessageListActivity and several other activities should use one uniform name, so the code reads consistently and is easier to maintain.

In MessageListActivity there are two places that build request params. One attaches a voice file under "voices[0]" and the other an image under "images[0]". Each wraps the call in a try whose FileNotFoundException handler names the variable e1 and calls printStackTrace on it. The name e1 probably suggests an outer e that isn't there, and each of those handlers is the only catch in its try, so nothing forces a distinct name. I'll rename it to e in both places. The same cleanup goes into ClassEditActivity, ClassNoticeDetailActivity, ClassActivity, ClassPhotoDetailActivity and LessonActivity, where e1 and e2 show up in JSONException and Exception catches.

The one thing to watch is shadowing. If an enclosing scope already declares an e, a nested catch named e won't compile, so I'll check each site. Runtime behavior stays identical, including the empty catch bodies in LessonActivity. There's nothing new to test beyond confirming that the build still compiles.